The cash-charge view model types the streams returned by `FlowOperators.dispatch` through an aliased project import, `ResultFlow` renamed to `ValueStream`. That hides what the streams really are. Code nearby already moves from aliased project types to the real library types, such as `@Inject`. This view model should refer to those streams by the standard coroutine flow type, and its behaviour should not change.

Today `SinsangCashChargeViewModel` imports `app.network.ResultFlow` under the alias `ValueStream`. In three places it casts the result of `FlowOperators.dispatch(...)` to `ValueStream<*>`. It then wraps that value in `FlowCollector` and launches it in `viewModelScope` through `CoroutineLauncher.launch`. The alias adds a layer of naming for no reason, since `ResultFlow` probably stands for kotlinx's `Flow`. The same kind of cleanup is happening in other files, for example `Injected as InjectField` becoming `javax.inject.Inject`, along with dropping unused imports. So I plan to import `kotlinx.coroutines.flow.Flow` and cast to `Flow<*>` at all three call sites. Keeping the alias and only renaming it would still hide the real type, so I will not do that.

I still need to check how `ResultFlow` is declared. If it is a typealias for `Flow`, the change is purely cosmetic. If it is a separate interface, the casts could start failing at runtime, or `FlowCollector`'s constructor might not accept a `Flow<*>`. The `FlowCollector` constructor and `dispatch`'s return type need a look. I should also check whether anything else still imports `ResultFlow` before removing it. A test should make sure each of the three dispatch paths still collects its stream in `viewModelScope` without a `ClassCastException`, and that the collection is cancelled when the view model is cleared.